The config model's file types have been renamed across the codebase. The old top-level file set class that ConfigTree still imports and checks no longer exists under that name. The tree must compile again and keep showing the extra file set icon for top-level file set nodes.

ConfigTree chooses a node icon by testing the node's ConfigObject type. It checks BeanConfig first, then com.install4j.config.files.FileSetConfig for the extra file set icon, then EntrySetConfig. The files package has been reorganized. The class that FileTreeView now creates at the root, and that IdTreeModel iterates from getFileSets(), is FolderConfig. The name FileSetConfig now belongs to what used to be DirectoryConfig, the per-entry file config. Leaving the old check in place would therefore probably match the wrong objects and give inner entries the file set icon. I switch both the import and the instanceof check to FolderConfig and keep the same icon, FileSetTreeCellRenderer.EXTRA_FILESET_ICON.

The order of the checks stays the same. BeanConfig still comes first, so the new check only matters if FolderConfig is not a BeanConfig. That still needs a look. Other references to the old FileSetConfig meaning elsewhere also need a look. A test should confirm that a top-level file set node gets the extra file set icon and an inner file entry does not.